Camera and screen capture misbehave in several ways. When a camera switch finishes, the reported current device is still the old one. Constraints that ask for the back camera are ignored whenever a front camera exists. Starting screen sharing again leaves the previous screen capturer running. The first start can also go straight into a restart, and quick repeated source changes can overlap their stop/start sequences. Each of these is a reason to fix it. Switching, constraint-driven camera choice and restarts between camera and screen capture should be reliable and report the device actually in use.

In the CameraSwitchHandler's onCameraSwitchDone, the code publishes selectedDevice to cameraDeviceState and to statusCallback.attachDevice, but nothing assigns the device being switched to. Observers therefore receive the previous camera. I'll assign selectedDevice = cameraDevice before publishing so the state flow and the status callback both get the new device.

Device selection has a similar gap. The comment says front is preferred and back is chosen only when the constraints ask for BACK, but the code takes first whenever selectedDevice is null and first exists. The fallback to last then only happens when there is no front camera, so a BACK constraint has no effect on a normal phone. I'll pick first only when there is no last or when videoConstraints?.camera is not Camera.BACK. The existing fallback then chooses last when BACK is requested. A device with only a back camera still ends up on last, and one with only a front camera still gets first.

In startScreenShare, a new ScreenCapturerAndroid is built over screenCapturer without stopping the old one. A restart could leave a live projection capturer attached to the capture thread. I'll call stopCapture and dispose on the existing capturer before replacing it.

The restart path has two problems. The PENDING branch calls startCamera and then falls through to a separate check for CAMERA_CAPTURE. startCamera probably sets that state, so the very first start would immediately be released and started again. I'll make that check an else-if so only one branch runs. The screen-capture check stays a separate if. Also, each restart launches an unrelated coroutine on Dispatchers.IO. Two quick calls can interleave release, the 100 ms delay and the start, for example two startCamera calls racing. Cancelling the previous job would also work, but it can interrupt release halfway. A Mutex held around each sequence is simpler and keeps every sequence atomic, so I'll use withLock.

Tests should pin down these behaviours:
- After a switch, cameraDeviceState holds the new device.
- A BACK constraint selects the back camera when both cameras exist.
- A second screen share stops the first capturer.
- The initial start runs startCamera once.
- Back-to-back restarts never overlap.